The landscape and portrait recording screens no longer compile because the record-path helper and the saved-template lookup now hand back values that may be absent, while these screens expect definite values. They need to build again and keep recording and template reloading working exactly as before.

In RecordingLandActivity, recording start asks getRecordVideoPath for the raw capture path under "Recording/record/<template_id>". It asks again for the generated ".avi" output path under "Renerated/<template_id>". The results go into path values, and the capture path is then passed to m_streamingContext?.startRecording and logged. Later, the template is reloaded through contactDao.getSingleTemplateBean, and its single_template_json is read directly. Both calls probably now return nullable types, so assigning or dereferencing them is a type error. RecordingActivity has the same three spots.

I could make the path fields nullable, or bail out with ?: return, but filePath is written into the segment's object layer when recording ends, and every later use assumes it is set. Changing that contract ripples through the class. A missing template or path here means something is already broken, so failing fast with !! keeps the current behaviour and puts the error at its source instead of letting a null travel on. Both activities need the same treatment. A check should confirm that starting a recording still produces both paths and that reloading a stored template still parses.